The original-price label in the payment dialog sometimes shows the wrong amount. Removing ".0" from prices also damages prices with other decimals, for example "原价100.05元" turns into "原价1005元". Only a trailing ".0" should be hidden, so customers see the price they will actually pay.

In `OrderConfigCallback`, the code builds `sizeBottomS` as "原价" plus `reportConfigBean.money` plus "元". It then removes every ".0" in the string. That works for "39.0", but it breaks any amount where ".0" is followed by more digits. "100.05" becomes "1005", and "39.00" becomes "390". The check is meant to hide a whole-number decimal, but it matches the pattern anywhere in the number. I anchor the match on the "元" suffix that is already in the string, and replace ".0元" with "元". That way only a decimal part of exactly ".0" at the end is dropped.

The line just below uses `GeneralUtil.replacePoint0` for the coupon amount, and I could reuse it here. I have not checked how it handles these cases, though, so the smallest fix is to keep this one local.

After the fix, "39.00元" stays as it is, which is still correct. The other places that build price strings should get a look for the same blanket replace. A test should check "39.0" → "原价39元", "100.05" → "原价100.05元", and "39.5" unchanged.